When an offline download finishes with no tab selected (tab position -1), the app can crash. The intent used to reopen the previous screen is sometimes null, and the app fails on it. The download should still complete quietly in that case instead of taking the app down.

In the completion handling of OfflineDownloader, the branch for getTabPosition() equal to -1 calls intent.putExtras(bundle). It then calls startActivityForResult with a request code picked from Config.ViewAllValue: 1007 for "Recently Viewed", several other codes for other views, and 999 otherwise. The intent is probably assigned earlier only when certain conditions hold, so it can reach this point as null. putExtras then throws a NullPointerException.

The least invasive fix is to wrap the whole -1 branch body in a null check on intent. That way neither putExtras nor any startActivityForResult call runs with a null intent. I'd rather not build a fallback intent here, because which screen to return to isn't clear when none was set. The tab 3 branch and the other branches stay as they are, though they may also deserve a look. A test should run the -1 tab position with a null intent and assert there is no crash and no activity start. It should also check that a non-null intent still gets the bundle and the right request code.